The semantics-collection walk over the modifier node chain, along with similar walks elsewhere, refers to modifier nodes through an unclear short type name. That makes the traversal hard to read and review. Nodes in this walk should be typed by their real, readable Compose name, androidx.compose.ui.Modifier.Node, matching how other files now name Modifier, Alignment and related types. Behaviour must not change.

Right now the walk in ZeroArgLambda types its loop variable, the current node, the delegate child and the 16-slot stack array as j1.q_2. The logic is otherwise readable. It starts only when the aggregate flags y_3 of the chain carry bit 8. It visits nodes whose x_3 has bit 8 and hands d2_2 instances to semanticsNode.J. It descends into h2.o_2 delegating nodes through J and A, and it creates the stack lazily, only when a second matching child turns up. The opaque type name is the only obstacle to reading it. Other files are being moved to androidx.compose.ui.Modifier.Node, Modifier and Alignment, so I am naming the type the same way here rather than adding a local alias or comment, which would leave the inconsistency in place.

This is a pure type rename. Flag masks, field accesses (d, z, A, J, x_3, y_3), the push order and the initial capacity of 16 all stay as they are. I still need to check that every other reference to j1.q_2 in the project is updated consistently, or the code won't compile. A test only needs to confirm that semantics collection produces the same configuration as before, including nodes reached through delegates with several matching children.